The Hilt base activity in the wego_setting template package refers to its Hilt collaborators through short, unclear names (d8.b_2, d8.j_2, e8.b_2, t_2) instead of the real Dagger Hilt types. It also declares its presenter bound as BasePresenter<*>, while the sibling Hilt_ activities use plain BasePresenter. The class is therefore hard to read and does not match the other generated activity bases being cleaned up alongside it. It should build against the actual Hilt library API and keep its current behaviour: lazy component creation, creation-extras handling and cleanup on destroy.

Right now Hilt_TemplateActivity implements e8.b_2<Any>. It keeps a volatile componentManager of type d8.b_2, built lazily under componentLock with double-checked locking. It also holds an extrasHolder of type d8.j_2. In onCreate, if the application is an e8.b_2, it makes sure the manager exists and takes the holder from b(). If the holder's a() returns true, it writes defaultViewModelCreationExtras into the field a. onDestroy nulls that field. The view-model factory comes from t_2.m(this, super.defaultViewModelProviderFactory). The structure is correct, but none of these names tell a reader which Hilt role each one plays.

The roles can be read from how the names are used. The interface that both the activity and the application implement is GeneratedComponentManager. The per-activity manager built from `this` is ActivityComponentManager. The object it hands back, with an invalid check, an extras setter and a reset, is SavedStateHandleHolder. The factory wrapper is DefaultViewModelFactories.getActivityFactory. The sibling activities in activity.func (MallEntry, VipCenterDetails, TaskCenterCrystalRules) are getting the same mapping, so I follow it exactly. That keeps the bases consistent.

I use the holder's public API (savedStateHandleHolder, isInvalid, setExtras, clear) rather than looking for a way to keep poking a raw field. Assigning null to a field was the old way to reset. clear() is the intended entry point, and it keeps onDestroy independent of the holder's internals. For the generic bound, the siblings declare P : BasePresenter, so I drop the <*> to match. I still need to check that BasePresenter really takes no type parameter; BaseMvpActivity's bound decides whether this compiles.

Some edge cases have to keep their current behaviour. If the application is not a GeneratedComponentManager, onCreate skips the whole block, extrasHolder stays null, and onDestroy's safe call does nothing. If generatedComponent() already built the manager, onCreate must reuse that same instance and not create a second one; the double-checked lock with @Volatile already guarantees this. Extras must be set only when the holder reports itself invalid; otherwise the existing extras stay. The template uses a property override of defaultViewModelProviderFactory, while the siblings override a getter function. I leave that as it is and only swap the delegate. The new imports go in at the top, and the imports of the unclear d8/t_2 names are no longer needed.

A test should cover four things. First, with a Hilt application, onCreate fills extrasHolder from the same ActivityComponentManager that generatedComponent returns. Second, extras are applied when isInvalid is true and left alone when it is false. Third, onDestroy calls clear on the holder. Fourth, with a plain application, both onCreate and onDestroy complete without touching a holder. It should also confirm that the factory comes from DefaultViewModelFactories wrapped around the superclass factory.